The event-bus code in ActSearchProposalMore uses the cryptic c_2 and i_2 types from j.a.a, so readers cannot tell what the register, unregister and subscribe calls do. It should use EventBus's named API instead. The screen must still close whenever an EventFinishAct arrives.

Today the activity calls c_2.c().o(this) in onCreate after ButterKnife.bind, calls c_2.c().q(this) in onDestroy after super.onDestroy(), and marks onEvent(EventFinishAct) with @i_2, which just calls finish(). The meaning of these names is unclear, but the call sites match EventBus: o registers, q unregisters, j posts, and c() returns the default bus. Sibling classes such as ActChoosePolicy and DownloadedFragment follow the same pattern. I will swap in EventBus.getDefault().register and unregister and the @Subscribe annotation, and keep the lifecycle placement and ordering exactly as they are.

The other files that use the same identifiers get the same rename, so every subscriber and poster stays on one bus. If some files moved and others did not, events would stop reaching their subscribers. A test should check that posting EventFinishAct finishes this activity while it is registered. It should also check that nothing is delivered after onDestroy.